The code in UrlCache carries redundant locals that linters flag. One is a temporary WebResourceResponse that is assigned and then returned at once. The other is a URLConnection set to null and then reassigned. These should be tidied so the code reads directly, with no change in behaviour, matching similar cleanups elsewhere in the app.

When a cached file is valid, UrlCache logs "Loading from cache" and then declares a WebResourceResponse variable r. Inside the try it assigns r from the entry's mimeType, encoding and a FileInputStream on f, then returns r straight away. In the download path, conn is declared as null, followed by a blank line, and then set from myFileUrl.openConnection(). Neither variable does anything. They only add noise and "redundant local" or "unused initial value" warnings.

I plan to return the new WebResourceResponse directly inside the try and to initialise conn at its declaration. The FileNotFoundException catch stays as it is, so a missing file still logs and falls through to return null. openConnection still throws in the same place. Nothing outside this method depends on these locals, so no callers need to change. Existing behaviour is what a test should hold: a cache hit yields a response with the stored mime type and encoding, and a vanished file yields null.